The material tab fragment under the forum section cannot be maintained or built against our MVP base fragment and the Android support library. It extends a base class with an unclear name, overrides single-letter methods (a, b, c, x), and refers to support types and members (android.support.v4.b.n, ViewPager.f, r(), m(), o(), f_4) that don't match the public API. Nobody can tell which lifecycle hook is which. The fragment should use the real base class and library API names, and behave exactly as it does now: tabs, presenter calls, RxBus registration and forwarding of activity results to child pages.

Right now BeMaterialFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b(), c(), a(Bundle), x() and a(int, int, Intent). It builds its pager from android.support.v4.b.w and s and holds a list of android.support.v4.b.n. From the bodies I can tell what each member is meant to be. b() returns the layout id. a() does injection through af().a(this). a(Bundle) registers with RxBus, and x() unregisters. The three-int-and-Intent override loops over the child fragments. None of these names match what the support library or our MVP layer publicly declare, so the class probably fails to compile. Even where it does compile, I can't be sure the overrides line up with real lifecycle methods.

The sibling fragments in the schedule screens are moving onto com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment at the same time. They will use prepare(), getLayoutId(), initViews(), getComponent().inject(this) and a presenter field. I'll move this class to the same base, so every fragment in the project reads the same way. I could keep a shim base class that maps the odd names onto the real ones. That would leave two vocabularies and hide which method really overrides what, so I'm mapping each member directly: a() becomes prepare(), b() becomes getLayoutId(), c() becomes initViews(). f_4 becomes presenter, r() becomes isAdded(), m() becomes getActivity() and o() becomes getFragmentManager(). On the support side, n becomes Fragment, s becomes FragmentManager, w becomes FragmentPagerAdapter, the adapter's a(int) becomes getItem(int), and ViewPager.f becomes OnPageChangeListener.

The lifecycle mapping matters most. The comment says registration in the create hook is paired with unregistration in the destroy hook, so refreshData can't arrive after teardown. After the rename that pairing is onCreate with onDestroy. I'm keeping the order the same: super.onCreate runs before register, and unregister runs before super.onDestroy. The comments that named r() and x() need to say isAdded() and onDestroy() instead, or they will point at names that no longer exist.

For onActivityResult, each child in fragments still gets the result only when isAdded() is true, and super.onActivityResult is still called last. The module lists depend on this to receive codes sent back from detail pages. loadMaterial keeps its early return when the fragment isn't added, so presenter.selectMaterial is never called on a detached fragment. getPageTitle still indexes presenter.getNames() by position, so the names array must be at least as long as fragments, the same constraint as today. onPageSelected still sets userSelected to true on every page change, including ones made through setCurrentItem, and then calls presenter.showMaterialName(position).

Other fragments and activities in the schedule area are going through the same renaming at the same time, including SchedulesTabFragment, the basketball tab fragment and ScheduleBasketballDetailsActivity. The change only works if MvpSupportFragment really exposes prepare, getLayoutId, initViews, getComponent and presenter with matching visibility. I also need to check that the presenter's injector has an inject overload for BeMaterialFragment. Both still need a look before I rely on them. The rest of the file, including createFragments, setListeners and the @Subscribe handler, may use more of these unclear names and will need the same treatment.

A test should confirm that creating the fragment registers it with RxBus and that destroying it unregisters it, so refreshData posted after destroy is not delivered. It should check that onActivityResult reaches added children and skips ones that aren't added. It should check that loadMaterial does nothing before the fragment is attached. Finally, it should check that page titles and showMaterialName follow the page position, and that the pager adapter's getItem returns fragments in list order.